The Bluetooth API layer depends on a set of project-local wrapper types for the scan callback, the scan result and the permission request, and it reaches the Nordic scanner through entry points with unclear names such as a.a().b(...) and result.b(). These wrappers do not line up across callers: the scan screen imports its callback from a different package than the API interface, and it stores and lists a separate device model from the one the API posts. I want the scan API to use the scanner library's own callback type and public scanner methods, and one device type shared by the API and the scan screen.

Today BluetoothApiImpl exposes startScan and stopScan taking a callback.BleScanCallback, and it posts scan hits into a FlagLiveData of scan.BleScanResult built from the device name, address and result.b(). The actual scanner calls go through no.nordicsemi.android.support.v18.scanner.a.a() with methods b and d. What those short names mean is unclear from the code, and result.b() gives no hint that it is the signal strength. Permission requests go through a local PermissionRequest class, and PacketCallback comes from a bare scan package.

The need shows up at the edges. IBluetoothApi uses callback.BleScanCallback, while BltScanActivity holds a scanner.BleScanCallback and keeps its selection as model.DeviceInfo, which is also what it deserialises from LastDeviceStore. So the type the API posts is a different thing from the type the screen keeps as its selection and saves as JSON. Rather than add yet another adapter layer, I want the API to speak in the library's own terms: take Nordic's ScanCallback directly, start and stop through BluetoothLeScannerCompat.getScanner().startScan and stopScan, and read the signal with result.getRssi(). Since the callback is already a subclass the caller builds, passing the library type straight through removes a layer instead of hiding one.

For the device model I want one small class, ScannedDevice in app.scan, holding name, address and rssi, with a no-arg constructor and setters so Gson can read the stored JSON, and with equality and hash based on the address alone, so the same advertiser seen again with a different rssi or name counts as the same device. BluetoothApiImpl posts it, getScanResults returns FlagLiveData of it, and BltScanActivity uses it both for selectDevice and for the stored last device. Permission requests in requestPermissions switch to RxPermissions, which keeps the same request(...).subscribe(...) shape, so the consumers stay as they are.

The behaviour I must keep: the guards in startScan and stopScan stay exactly as they are. Bluetooth off posts CLOSE, missing permission posts NO_PERMISSION, and the scanner is not touched in either case. onScanResult still posts only when getName() is non-empty, relying on isStringNotEmpty to treat null as empty. stopScan must still get the same callback instance that was started, which BltScanActivity already ensures by keeping the latest one. One edge I need to check is the JSON already saved in LastDeviceStore: it was written from DeviceInfo, so whether its field names match name, address and rssi still needs a look, otherwise an old stored device may come back with empty fields.

Other code has to move with this. IBluetoothApi gets the new signatures for startScan, stopScan and getScanResults. BltScanActivity takes the Nordic callback and the new device type, and RopeDevicesActivity moves to RxPermissions as well. Any other observer of getScanResults, and anything that still imports the old scan or callback packages, probably needs updating too.

A test should pin down that a scan result with a name posts a device carrying that name, address and the value from getRssi, and that a result with a null or empty name posts nothing. It should check that startScan and stopScan with Bluetooth disabled post CLOSE and never reach the scanner. It should also show that two ScannedDevice objects with the same address are equal and hash alike whatever their rssi, and that a Gson round trip of a stored device keeps all three fields.